Three test classes each carry their own copy of the same reflective hack. It clears FileProvider's cached roots so that a root left from an earlier test's cache folder does not leak into the next test. The copies should collapse into one shared place, so the workaround lives once and stays consistent.

Right now PhotoUploadTest's setUp, ApkUpdaterTest and UriUtilsTest's contentUriWithoutPathIsCopiedIntoTheCache each repeat the same code. They use ReflectionHelpers.getStaticField on FileProvider's "sCache", cast it to a Map and clear it, with the same comment above. The field is needed because FileProvider caches the roots it resolved. Under Robolectric each test gets a fresh cache directory, so a stale root would point at an earlier test's folder. The reflection itself is fine, but three copies mean any fix to it has to be made three times.

I'll put a public static helper on UriUtilsTest, since that class tests the URI code that depends on FileProvider. The comment moves there, and all three sites call the helper. I considered a separate test utility class, but a method on the existing test is the smaller move. The other two classes then no longer need the FileProvider and ReflectionHelpers imports. UriUtilsTest keeps both because the helper and getUriForFile use them. Behaviour shouldn't change, so the existing tests, run together in one JVM, are the check.